The AES helper in the unnamed package is now called AesCipher, not AesCrypto, so the JSON decoder and the two encoders no longer compile against it. They need to use the renamed class so encrypted responses still decode and encrypted requests still encode.

Right now, when Endpoint.isEncrypt() is true, JsonDecoder.decode turns the response bytes into a string using the context's encoding. It then runs that string through AesCrypto.decrypt and gives the plaintext to Gson. This happens only when the status code is 200 and data is not null; otherwise it returns null. JsonEncoder and WebFormEncoder call AesCrypto.encrypt in the same way. The helper now goes by AesCipher, so every call site has to follow the new name.

I am changing only the import and the class name at each call. The decrypt and encrypt signatures stay the same, and so do the 200/null guard, the encoding handling and the non-encrypted branches. Other callers of the old name probably exist, so I still need to search the project for any remaining AesCrypto references. A test should round-trip an object through JsonEncoder and JsonDecoder with encryption on and check that it comes back unchanged.